The game's random helper gives poorly mixed, easily patterned results: values drawn in quick succession follow a visible arithmetic pattern instead of looking random. Each call also advances the shared frame counter. Random rolls should be well distributed within the inclusive bounds and leave frame counting alone.

Right now `random(min, max)` mixes `System.currentTimeMillis()` with `frameCounter++` through two multipliers, masks off the sign bit and takes the remainder over the range. Within one millisecond, successive calls differ only by a fixed step of 104729. Reduced modulo a small range, that gives a predictable stepping sequence rather than independent draws. Worse, the `frameCounter++` side effect means every random roll bumps a counter that is probably also used for frame timing or animation, so game logic quietly depends on how many random numbers were drawn.

I'll keep one static `java.util.Random` and return `min + nextInt(max - min + 1)`. This gives a proper uniform draw over the inclusive range, and `frameCounter` is no longer touched. Tweaking the multipliers would not fix the linearity.

One edge case: `nextInt` throws IllegalArgumentException when the bound is not positive. Today, `min == max + 1` already fails with division by zero. A call with `max` further below `min` currently returns some value instead of throwing, so callers still need a look for reversed bounds. `min == max` keeps returning `min`.

A test should check that many draws stay within both bounds, that both endpoints actually occur, and that `frameCounter` does not change after calling `random`.